Our string-building helper class in the com.tencent.mm.opensdk.modelbiz package is named a_2, and its methods are f, g, h and j. The names say nothing about what the class does, so every call site in the cache manager, the collectors, the model toString methods and the cache-key constants reads as noise. Since the class sits next to the WeChat SDK, readers also can't tell it is our own code. I want the class and its four methods to have descriptive names. Every caller should be updated and behaviour kept exactly the same, so log messages and file names don't change.

Today a_2 is a small final class with a private constructor and four static helpers. f(a, b) returns a + b. g(sb, a, b) appends two strings to an existing StringBuilder and returns its toString(). h(int value, prefix, suffix) returns a new StringBuilder of prefix, value, suffix. j(a, b, c) returns a new StringBuilder of the three strings. Its doc comment says it is the app's own helper, not part of the WeChat SDK that shares the package. The names give none of that away, so a reader in CacheManager has to open the class to learn what a_2.h(cacheId, "file err:", ":") builds.

The fix is a pure rename. The class becomes StringOutlines, which fits with the Outlines class it is usually paired with in these log calls. The methods become concat, appendAndBuild, builderWith and builderOf, each describing what it returns. builderWith takes an int between a prefix and suffix. builderOf joins three strings. I considered inlining the helpers at each call site, since each is only a line or two. But that spreads small edits across many files, invites mistakes in the order of prefix and suffix, and makes the change hard to review. A rename keeps every call mechanically identical. I also keep the package as is. Moving the class would touch imports the same way, but it is a separate decision and I'd rather not mix it in.

In CacheManager the work is the import plus every h call, which becomes builderWith: the list-cache warnings and debug lines and the exception logs for file, sp, mem, update, bulk and save. One j call in the sp read path becomes builderOf. The StringBuilder results still go to Logger.warn, Logger.debug via toString(), or straight to Outlines.logException and logThrowable, so those signatures are untouched. Other callers need the same treatment. BaseCollector uses j. The toString of BluetoothDeviceInfo and LocationWifiInfo uses g. The CacheFiles interface in CacheKeys uses f for every cache file path constant. Other files probably import a_2 too, so I'll search the whole project for the import and for any fully qualified use before calling it done. Any keep rules or reflection that name the class would also need a look.

On edge cases, the bodies don't change, so argument order and output stay the same. The empty prefix in builderWith(cacheId, "", "") still yields just the number. The cachedList null-versus-empty message still gets "null" or "empty" appended. The CacheFiles constants are static initialisers evaluated once, so they still produce the same separator-prefixed file names, including rootDir, which is the separator alone. Because these names feed on-disk paths, that sameness matters: a slip there would orphan existing cache files.

Nothing else in the behaviour should move. The class stays final with a private constructor and the package is unchanged, so the only outward difference is the class and method names that callers compile against.

A test should pin the outputs. It should check that concat of the separator and "afm.cache" equals the separator followed by "afm.cache". It should check appendAndBuild on a pre-filled builder returns the full string, builderWith(5, "a:", ":") gives "a:5:", and builderOf gives its three strings in order. It should also check the toString output of the two model classes ends with the closing "'}". A compile of the whole project is the real guard against a missed caller.